The click dispatcher's `onClick` is hard to read and maintain. It copies the kind and target into throwaway locals, and it gives the cast targets names like `this$0` and `this$02`. Several branches also read a class's default-state constant into a local that is never used. The password toggle reads the same field twice under a second name. I want the method cleaned up so each branch reads plainly: meaningful variable names and no dead locals or duplicate reads. Every kind, including the default branch, must keep exactly its current behaviour, null checks included.

Right now `onClick` starts by copying `this.kind` into `i` and `this.target` into `obj`, then switches on `i`. Each case casts `obj` to the type it expects. Cases 0 and 1 name their casts `this$0` and `this$02`. Cases 1 and 5 through 9, plus the default branch, each read a static default (`ScreenFragment.DEFAULT_STATE`, `ForgotPasswordScreen.DEFAULT_OTP_MODE`, `LoginScreen.DEFAULT_MODE`, `OTPScreen.DEFAULT_STATE`, `SignUpScreen.DEFAULT_STATE`, `UpdatePasswordScreen.DEFAULT_STATE`, `SearchFragment.DEFAULT_USER_ID`) into a local that nothing reads. Case 4 null-checks `passwordField` and saves the selection end. It then reads `passwordFieldHolder.passwordField` again into `currentField` and null-checks that copy before testing the transformation method. None of this is a bug. It is noise that hides what each branch really does.

I plan to switch on `this.kind` directly and cast `target` in each case. Both are fields, so the local copies add nothing. For cases 0 and 1 I want names that say what the object is, `dialog` and `screen`. The string passed to `NullChecks.checkParameter` stays `"this$0"`, because that is the message callers of a null target would see, and changing it is not the point here. The unused default-state locals can go.

One thing I need to be careful about is whether reading those statics has a side effect, such as triggering class initialization. In every case with a non-null target, the cast target is already an instance of that same class, so the class is initialized before the read. Dropping the read should therefore change nothing. I would still glance at how those constants are declared to be sure none is a computed getter in disguise.

In case 4 I reuse `passwordField` in place of `currentField`. Between the two reads the only call is `getSelectionEnd()` on the field, which should not touch the holder's reference, so the value is the same. The inner null check becomes redundant after the outer one. I will keep it for now rather than restructure the branch; the toggle itself still goes through `passwordFieldHolder.passwordField`. A deeper tidy of that branch can come separately. I am not changing any semantics, including the fall-through where any kind outside 0 to 10, even a negative one, lands on the search fragment's back action.

This file pairs with the same kind of cleanup elsewhere. One file drops an unused `LoginScreen.DEFAULT_MODE` local, a redundant reassignment and a temporary index variable. Another drops an unused lock read and local copies of `kind` and `target`. A third renames constructor parameters. So the whole effort is about readability, not behaviour. Nothing outside this method should need to change, since its signature and fields stay the same.

For tests, I want each kind from 0 to 10 to dispatch to the expected method on a suitable fake target. A null target for kinds 0 and 1 should still fail through the null check with the same parameter name. For kind 4, a click should flip between hidden and visible password text while the caret position is kept, and a holder with no field should do nothing. The focus-based kinds 5 to 9 should ignore a click when there is no focused view. An out-of-range kind, including a negative one, should still call `onBackPressed` on the search fragment.